The report page has several paths that nothing checks today. A report that cannot be loaded, for example an unknown id, should close the page with the generic error message rather than leaving a blank screen. Tapping a push for another report while a report page is open should bring that same page forward showing the new report, without duplicating its controls. A delete the server never receives must leave the page and the report in place. A key other than back, such as volume down, must not close the page. These paths are easy to break without anyone noticing.

The report page tests already cover the owner editing and deleting a report, showing a comment, and closing the full-size photo with back. They never exercise failure paths, and they never cover a report page that is reused when a new intent arrives. I want each of these behaviours fixed in place by a test. If any test turns out to fail, the page code probably needs a fix next to it.

The first case is a load that fails. I start the activity with a repoid of "nosuch", which the stub server cannot know. I wait until the top activity is no longer the report page, then check that the latest toast is the resetpassword_error_unknwon string, since the page appears to use that string for generic failures. Waiting on the top activity works better than checking isFinishing at a fixed moment, because the failure comes back asynchronously.

The push case is the most involved. Ann uploads two reports, "Crisp"/"Morning" and "Warm"/"Noon", and the second gets one comment through the comment API. I open the first report and wait until repoBitmap is set, so the first load is fully done before anything replaces it. Then I drive the real GCM path. I start GCMIntentService with a RECEIVE intent carrying message, menu "REP", title and args set to the second id, wait for a notification to appear, and send its contentIntent. The page is probably single-top or reordered to front, so the checks are that phone.top() is the same instance, that the comment text and adjective now read "Noon" and "Warm", and that the comment list holds the second report's single comment. Rebuilding the view on a new intent can easily add views a second time, so I also count the views with the THANKS id under report_img_layout and require exactly one. I wait on the comment count rather than the text, because the comment count is what tells me the second load has finished.

For the failed delete, I put a step into the existing owner test after the edit and before the real delete. I open the edit sheet, stop StubServer, tap DELETE, and wait for the generic error toast. The server is restarted in a finally block so that a failure here cannot leak into the rest of the test or into other tests. After that the page must not be finishing, and server.report(repoid).deleted must still be false. The existing successful delete then runs unchanged, which also shows that the page still works after the error.

For keys, the full-image test already checks that back hides the full photo without finishing the page. Right after that I dispatch an ACTION_UP KEYCODE_VOLUME_DOWN event to the page and assert that it is still not finishing. This catches a dispatchKeyEvent override that finishes on any key-up instead of only on back.

I need the NotificationManager, Context and KeyEvent imports. Related tests elsewhere cover nearby cases in the same style. One checks that a launch message that cannot be loaded still reaches the main screen with the server stopped. Another checks that unfollowing from the own follow list empties that list. A third checks that the web view keeps the existing query parameters of its URL.